The sound service that plays lullabies and other audio declares the wrong foreground service type on API 33 and later. It claims to be doing data sync when it is actually playing media, which misdescribes the service to the system. Separately, when a new sound starts and the existing player is not currently playing, that old MediaPlayer is never released and leaks its native resources. The service should report a media-playback type and free any previous player before creating a new one.

In SoundService, from API 33 onward startForeground is called with FOREGROUND_SERVICE_TYPE_DATA_SYNC. The comment beside it says the type must match one declared for the service in the manifest, so I switch it to FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and still need to check that the manifest declares mediaPlayback for this service, probably together with the matching permission. When a new sound is requested, the current code stops and releases the old player only in the branch where it is playing. If it exists but is idle, it is simply overwritten by MediaPlayer.create and never released. An else branch that also calls release fixes this. I keep the separate stop call for the playing case, because stopping an idle player could put it into an invalid state.

In the content-screens test I stop chaining create with startCommand. After create, I read the private "player" field through ReflectionHelpers so I hold the player that exists before the command arrives. After startCommand I assert that its ShadowMediaPlayer state is END, which shows the idle player was released. I also assert that getForegroundServiceType on the service equals FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The assertions about the notification text stay as they are. This depends on create leaving a non-null, non-playing player; if that assumption is wrong, shadowOf on the field fails and the test needs adjusting.